The user master dialog has several problems. When an insert, update or delete fails at the database, the save button stays disabled and no message appears, so the user cannot retry and does not know what happened. The care manager and service time fields stay editable, and the care manager picker still opens on click, while the form is locked. Clearing the form leaves the old care manager, company name and service time showing. In one locked state the bath checkboxes become clickable. A failed city check moves focus to the postal code field. All of these should behave consistently.

In the save button's actionPerformed, btnupt is disabled first so a second click cannot start another write. The comment says only a failed chkItem re-enables it. Then, depending on savmode ("add", "mdy" or "del"), the handler calls userInsert, userUpdate or userDelete. On success it calls setGroup("rtn") and shows a message. On a false return it does nothing, so the button stays disabled, no message appears, and the user is stuck. I will add an else branch to each case that re-enables btnupt and sets lblmsg to "登録できませんでした。", "更新できませんでした。" or "削除できませんでした。". I will also update the comment to say a failed write re-enables the button too. Re-enabling only on failure keeps the double-click guard in place while a write is running.

The care manager and service time fields are missing from the state blocks. The block that enables cmbsex, cmblevel and cmbterm for editing never touches txtcaremanager or txtservtime. Neither do the two blocks that disable them, so those fields keep whatever state they had before. I will set both fields enabled or disabled next to cmbsex in each of the three blocks. Disabling a text field does not stop its MouseListener from running, so the mouseClicked handler on txtcaremanager would still compute a position and open the picker on a locked form. I will return early there when the field is disabled. That is simpler than removing and re-adding the listener on every state change.

The clearing routine resets tblcaremanagerid to 0 but leaves the text in txtcaremanager, txtcopname and txtservtime. The screen then shows a care manager the record no longer points to. I will empty those three fields in the same place the ID is reset.

In one of the locked state blocks, the loop over master111B.chkbath disables each box and then re-enables it when chkweek[i] is selected. Every other control in that block is disabled, so the bath boxes become editable while the rest of the form is read-only. I will drop the re-enable so they stay disabled like the training checkboxes after them. I should check whether another state relies on this, probably the editing state that enables things by weekday.

In the validation sequence, a failing chkCity calls txtzip.requestFocus, which looks like a copy of the zip check above it. Focus should go to txtcity, the field that actually failed.

A test should make each of userInsert, userUpdate and userDelete return false and check that btnupt is enabled again and lblmsg shows the matching failure text. On success, setGroup("rtn") should still run. It should check that clicking a disabled txtcaremanager opens nothing, and that clearing empties the three text fields. In both locked states, txtcaremanager, txtservtime and all chkbath boxes should be disabled whatever the chkweek settings. Finally, a bad city value should put focus on txtcity.